Remote directory cleanup in the cluster helper is broken in three ways. When the path is absolute, rmdir gets a relative path. Even when every directory is removed, the operation still reports failure. And each shell command it runs leaves the process's streams open, so file handles pile up over long runs. Cleanup should remove the right directories, report success when it succeeds, and stop leaking handles.

In both rmdir loops, the code walks `args` from the deepest entry down and runs `/bin/rmdir` on `args[i-1]` for each. Those entries probably come from splitting `parameter[0]` on the separator, which drops a leading separator. So for an absolute path, the remote command targets a relative path and fails, or hits the wrong directory. I'll prepend `File.separator` when `parameter[0]` starts with it, and leave relative paths as they are. Also, after the loop ends normally, control falls through. In the second case it reaches the trailing `return 1`, so a full success is reported as failure. The first case probably falls through the same way, which still needs a look. Both loops need an explicit `return 0` after they finish.

In `rununixcmd`, the process's input, output and error streams are never closed, so each call leaks descriptors. I'll save `exitValue()` first, then close all three streams. Any IOException from closing is ignored, because it should not change the exit code. A test should run cleanup on an absolute nested path and confirm the exact rmdir arguments and a return value of 0. It should also confirm that a failed rmdir still returns 1.